The thunderbolt dart's homing effect should play the shared Spine VFX animation, the way the mob dart, spear, arrow and other darts now do. It should stop relying on its own bespoke homing-behaviour component, so the visuals stay consistent across dart types.

Right now ThunderboltDart builds its public homingState field as a HomingBehavior wrapped around the dart itself. The other darts are moving to the common Animator. That class is constructed from the dart's actor, and its skeleton is loaded inline with loadSkeleton and SpineLoader.Options. Keeping a one-off component here means a second animation path and an inconsistent look. So I'll retype homingState as an Animator on getActor() and load "skeletons/vfxs/mob" at a 0.25 scale with a zero-offset Options. That is the same skeleton and arguments MobDart uses for its explosion. I'm keeping the field name homingState so callers still compile against the field. The HomingDart field, which handles movement, stays as is.

Anything that called HomingBehavior-specific methods through homingState will break and still needs a look. I should also check whether HomingBehavior is used anywhere else or can be removed, and whether getActor() is valid during field initialization, before the constructor body runs. A test should pin down that a new ThunderboltDart has a loaded mob skeleton attached to its actor.